Several Robolectric tests for rows and items (order summary, day hours, checkout steps, credits, promo codes, and probably others) each carry their own copy of the same empty-screen class and the same launcher-activity boilerplate, just to get a host activity. This duplication is tedious and drifts easily. They should all get that activity from one shared test helper.

Right now each of those test classes declares a private EmptyScreen, a BaseScreen3 over a plain View using android.R.layout.simple_list_item_1 whose createHolder returns a bare BindingHolder. Each then builds an Intent for BaseActivity with HostActivity.EXTRA_VIEW_KEY set to that screen's viewKey and runs Robolectric.buildActivity(...).setup(). The copies are identical, and every test repeats the imports for Fragment, BaseScreen3, BindingHolder, HostActivity, Robolectric and RuntimeEnvironment. Since the launcher gets a screen key, probably no root choice runs, which is why the tests take this route.

AppStarter is already the shared test starter that some of these tests import, so I'll move the screen there as a private class and expose one function that returns the set-up HostActivity. Keeping EmptyScreen private keeps callers from relying on it. Each test then replaces its block with a single call and drops the unused imports. Any test still using View for other reasons keeps that import. The existing assertions on row texts and bindings must pass unchanged, since they already check the rows drawn in that host.